Turning the phone while the quick menu on Main is open crashes the app. The system tries to rebuild the dialog and cannot, because it only knows the authority and company it was given when Main opened it. The menu should simply be gone after a rotation, and Main should come back cleanly.

QuickMenuDialog takes modelAuthority, loginCompanyId and loginCompanyName as constructor parameters with no defaults. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and there is none, so restoration fails. Passing these values through arguments and saved state would mean reworking how Main builds the menu, and the menu is cheap to reopen. I give each parameter a harmless default (an empty ModelAuthority, 0, ""). That lets the system instantiate the dialog. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the placeholder values never drive the UI. The same approach suits the other dialogs that are handed data or callbacks directly.

A test should open the quick menu on Main, recreate the activity, and check that no DialogFragment remains and nothing crashed.